PayOrderResponse keeps its own copy of the WeChat prepay fields that the shop server's WxPrePayInfo already carries. The two classes can drift apart, and the payment code has to treat them as different types. The gateway response should be usable anywhere a WxPrePayInfo is expected.

Right now PayOrderResponse declares appId, partnerId, prepayId, nonceStr, timestamp and paySign with getters only. By its own doc comment these are WeChat prepay parameters from the pay gateway. Keeping two parallel definitions means any rename or new field has to be made twice, and code that launches the WeChat pay SDK has to convert between them. I could add a mapping method or a converter instead. Extending WxPrePayInfo and dropping the duplicated fields removes the duplication outright, and a gateway response can then be passed straight to anything that takes a WxPrePayInfo.

I still need to check that WxPrePayInfo's field names match exactly, since JSON deserialization now fills inherited fields. The getter names (getAppId, getPrepayId and so on) also have to stay the same for existing callers. WxPrePayInfo must be non-final and reachable from this package, so the import or location needs a look. A test should parse a sample gateway JSON into PayOrderResponse and assert that every one of the six fields comes through the inherited getters.